The location screen tests do not cover two failure paths. The first: on a building or facility detail screen, when the user refuses the phone permission after tapping the call tile, the screen should still dial the chosen contact number. Today the test only checks that it asks again later. The second: a search whose API call comes back with an error status should leave the results list empty and should not crash. The tests should pin down both behaviours so they do not regress quietly.

The current contact test opens one building detail screen and one facility detail screen, each from the first row of its list, and taps the call tile. It answers the phone-permission request with a denial, then turns on the rationale flag and taps again. It answers the second request with a grant and waits for the number-picking dialog. The test never checks what happens right after the denial, so a regression where a refusal silently blocks dialling would pass. I want the denial path asserted on its own: after refusing, a number-picker dialog still appears, and picking the first entry with pickAndDial(detail, 0) still dials. I then reset ShadowAlertDialog so that the later wait for a dialog after the grant cannot be satisfied by the dialog left over from the denial. The test name should say this, so I rename it to state that contact still dials after a refusal, asks again, and the call tile still asks.

For search, the test covers only the happy path that finds "Coffee Corner". The shared test host now has failingApi, which points the app at a server that answers with a chosen status, and allAnswered. With those I can start a fresh SearchActivity for "coffee" against a 503 and wait until every request is answered. The RecyclerView adapter should then still be null. That means the error body never reaches the list, and a null or failed body does not throw. The other screen tests are gaining similar error-status checks, so the search test follows the same pattern.

The order inside the search test matters. The failing case comes after the successful assertions so the first half still runs against the normal server. The next test that calls AppHost.start() should restore the real service.